Every goods request that MarketAct sends for a shop should carry a category (typeId). Today the request helper quietly leaves typeId out whenever it is null, so a request can go out without one. The helper's comment and the bean-class comment are also wordier than they need to be.

Right now `post` always puts `shopId` into the params map and adds `typeId` only when it is non-null. It then hands the map to `OkHttpUtils.getInstance().doPost` with the "goods" module and the given `cmd`. That null branch is an optional-category path I no longer want. Every command this screen sends should name a category, so I am putting `typeId` in unconditionally. I am not keeping the guard "just in case", because a request without a category should not go out quietly. I am also cutting the Javadoc down to what the method does, and tightening the matching comment on `QueryGoodsListResult` in the same spirit.

The edge case is a null `typeId` reaching the map. `HashMap` accepts a null value, but what `doPost` does with one still needs a look. It could throw, or it could send an empty or literal "null" field. So I have to check each caller of `post` and make sure it passes a real category id. A test should check that the posted params always contain both `shopId` and `typeId`, with the values the caller passed in.